On the settings screen, pausing or cancelling a subscription and resuming an order can leave the user stuck. If no email is stored, the app moves to the splash screen, but the request is still sent and the progress dialog stays up. When the server returns an error body that is not in the expected form, nothing is shown and the spinner never goes away. The login refresh path also fails silently on every error. Each of these failures should clear the progress state and tell the user what went wrong, falling back to the generic "check your internet connection" message when there is nothing better.

Right now `pauseOrCancelSubscription` shows `progressDialog`, then works out the email. It tries `StaticValues.emailId` first and falls back to the "email_id" shared preference. If both are empty it calls `UnAutherizedHandler.moveToSplash`, but nothing stops the method there. It goes on to build and send the "Pause" request with an empty email, and the dialog is left for a callback that should never have been triggered. The resume-order method resolves its email the same way and has the same gap.

The fix for that branch is to dismiss the dialog and return right after `moveToSplash`. Adding an extra guard further down would work too, but returning at the point of decision keeps the email-resolution block self-contained. It also matches the intent the doc comment should state: no request goes out without an email. I'll update both comments so they stop describing the request as always being sent.

In the callbacks, the non-200, non-401 path parses the body as JSON and reads "RetryService" and "Message". If either key is missing, or the body isn't JSON, the `JSONException` is only printed. `onSubscriptionFailure` and `onResumeOrderFailure` are never reached. I assume those are what dismiss the dialog and show a message, but I should confirm that. In either case the user currently sees no message. Each catch should call the matching failure handler with a null message and retry enabled, the same shape the generic internet-error path already uses. I need to check that both handlers accept a null message and substitute something readable; if they don't, the null needs handling there as well.

The login refresh callback near the end is worse. On an error it parses `message` and `isRetryDisabled` and then discards them. The catch only prints the exception. The no-response branch builds `error_message` from `please_check_your_internet_connection` and never shows it. I'll add a small helper that takes a message, replaces null, blank, or the literal string "null" with the internet-connection string, and shows it through `DialogUtils.showAlert`. The "null" check matters because `getString` on a JSON null comes back as that text. Then the error-branch parse, the catch, and the no-response branch all go through this helper. I'm not wiring up retry for login, because this path has no retry handler I can reuse; `isRetryDisabled` stays unused for now.

Some edge cases to check. The `emailId` check trims, but the preference check doesn't, so a stored whitespace-only email still gets sent. That isn't part of this fix, and I'll flag it rather than silently depend on it. `activityContext` could be detached by the time a callback runs; the existing failure handlers already use it, so the new calls don't add exposure. Calling `progressDialog.dismiss()` just before returning is fine even though `moveToSplash` is navigating away.

Tests should cover the following. With both email sources empty, neither the pause nor the resume request is sent, and the dialog is dismissed. A non-200 response whose body lacks "Message" or "RetryService", or isn't JSON, ends in the failure handler with retry enabled. The login refresh shows the server message when one is present, and shows the internet-connection text when the message is null, blank, "null", unparsable, or when there is no response.